The find-the-picture quiz has several bugs. The right answer lands on the fourth button far more often than on the others. After a round restarts, the running "Wrong" total forgets every round except the last. Tapping an option again after a correct answer keeps counting it. Turning the screen saves a high score early, so one game can be saved twice. The sound player is not let go when the screen closes. The quiz should be fair, its counts should be right, and each game's score should be saved once.

Today pickSlot takes random.nextInt(12), which gives 0..11, and bumps 0 up to 1. The branch that places the answer treats low column values as button 1, the next band as button 2 and the band after that as button 3, and everything else falls to the else, button 4. The comment already lists 3, 6, 9, 10 and 11 as going to the else, so button 4 is the most likely. Instead of widening every band, I make pickSlot return only one value per button: nextInt(4) * 4 gives 0, 4, 8 or 12, and 0 still becomes 1. The existing column < 3 check catches 1, and 12 falls to button 4, so each button has the same chance. I still need to look at the middle bounds to make sure 4 and 8 land on buttons 2 and 3.

resetGame assigns wrongBase = wrongCount, which throws away earlier rounds. It should add to wrongBase instead. In onClick, once nextIcon is visible the question is done, so any click other than R.id.next should return early and not score again.

In onDestroy, saveHighScores runs even on a rotation, and the recreated screen keeps the score and saves it again later. Wrapping the call in !isChangingConfigurations() stops the extra save. I also call releasePlayer there. The sister quizzes need the same fixes. Tests should check that a second tap on the right answer leaves the score at "Score: 0", that nothing is stored after recreate, and that exactly one "- 2" entry is saved after the final destroy.